The help center screen and its sibling activities still import the old Android support library. The rest of the app has moved to AndroidX, so these classes no longer match and probably won't build against it. They also apply styling through a theme hook name the base activity is dropping. That hook is now named for skin changes and is shared across activities. This screen needs both fixed so it compiles and re-skins the same way as the rest.

Right now HelpCenterActivity pulls LocalBroadcastManager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its onCreate calls initTheme() after initViews(), and the initTheme override calls super before setting the toolbar title, the background and the text styles. BaseActivity is probably being reworked around a single onSkinChanged() hook. The overrides that used initTheme or applyTheme would then stop compiling, or silently stop being overridden if the @Override annotation were missing. Here the annotation is present, so the compiler flags it. I'm keeping a plain rename rather than adding an alias in BaseActivity, because one name is clearer than two.

Nothing in the body changes except the names. The call stays after initViews() and before registerHelpReceiver(), so the comment about ordering still holds. The AndroidX classes are drop-in package moves. Every other activity that overrides the old hook, including StatementList, StatementDetail, HelpVideos, EditHeadImage and several account screens, needs the same rename in the same change. The localbroadcastmanager and swiperefreshlayout artifacts probably need to be in the build dependencies. A test should check that the help center still gets its title, background and text colours on launch, and re-styles when the skin changes, if BaseActivity dispatches that.